When a picture from the album is saved in the custom-character editor, a "saved" toast should appear once the media scan finishes. The scan completes asynchronously, though, and by then the user has usually pressed finish and gone back to the collection. The callback then fetches the activity through the editor fragment, which is no longer attached. So the app can crash or lose the toast instead of confirming the save. The save-success toast should still appear reliably after the editor has closed, and a test should cover that timing.

In EditPictureFragment, after the JPEG is written, MediaScannerConnection.scanFile is called with a listener. Inside the callback, getActivity() is called again to reach runOnUiThread. Within the posted runnable, getActivity() and the fragment's getString are called to show the toast. All three lookups go through the fragment at callback time. If the fragment has already been popped when the scan answers, getActivity() probably returns null, and getString throws because the fragment is no longer attached to a context. The finish button pops the editor right away, so this ordering is the normal case.

My fix is to capture the Activity in a final local before starting the scan. The listener and runnable then use only that reference, for runOnUiThread, getString and SingleToast.show. I could instead check isAdded() inside the callback and skip the toast, but that drops the confirmation the user is waiting for. Holding the activity for the scan's short life keeps the toast working.

The test needs to force the bad ordering. Robolectric's default handling of the scan would not reliably hold the callback until after the fragment is gone. So I add a shadow of MediaScannerConnection to the test's @Config. Its scanFile stores the listener in a static field and does nothing else. In CustomizeZikuFragmentTest, after the finish click returns to the collection, the test calls the stored listener's onScanCompleted with nulls. It then asserts that the latest toast text equals save_success. The test needs the Implements, Implementation, Context and MediaScannerConnection imports. The existing checks on the listed item and the half-size JPEG stay as they are.